The cluster bidding controller is not covered by the shared request-limit behaviour, and the group and mix cluster controllers do not build on it. All three should obey the same request limits, with the group and mix controllers reusing the cluster bidding logic.

Today DAUClusterBidController extends DAUBaseController without an explicit import, so the base class probably resolves from its own package. The limit contract and the base class I want live in com.ads.controllers, so I import DAUBaseController from there and have the controller implement RequestLimitController. AdGroupController currently extends BaseAdController and MixClusterController extends MixBaseController. I am re-parenting both onto DAUClusterBidController, so they pick up the limit contract and the bidding flow through inheritance. I could instead add the interface to each subclass on its own. But that repeats the contract, and the bid controller is now their common parent, so declaring it once there is cleaner.

I still need to check that every method RequestLimitController requires is implemented in this class or in the new base. I also need to check that the members the two subclasses used from their old parents are still reachable through DAUClusterBidController. A test should show that instances of both subclasses are RequestLimitController and that request limits are enforced on the cluster bidding path.